Zero-argument callbacks in this code base use several types that mean the same thing. ActionTask and similar small lambda classes implement qy0 with a method a(). Others implement Action with run(). Kotlin callers take NoArgLambda, Action or qy0 depending on the file. The same callback cannot be handed from one API to another without an adapter. Callers have to remember which method name applies, and a wrong cast only fails at runtime. I want every no-argument callback to use Kotlin's standard function type, so callbacks can be passed anywhere and called in one way.

ActionTask implements qy0 and does its work in a(). It switches on kind, casts data, action and target per case, and returns Unit for most kinds. Inside it, some cases treat a field as an Action and call run(). Case 3 casts obj to Action for the back callback. Case 18 casts obj3 to Action for onDismiss and calls run() after writing "startLocationDismissed". The scroll case calls run() on the Request's bounds and on delegate.focusedBounds. So one class both is a qy0 and consumes Action. Elsewhere, ModeTask implements Action while FalseFlagFactory, FlagSetter and the others implement qy0. That split is the cause: a qy0 cannot go where an Action is cast, and the reverse fails too.

I could keep one of the two local types and convert the other to it. The standard kotlin.jvm.functions.Function0 is better, for two reasons. Kotlin call sites such as InfoDialogs.c, Modifiers.content, NavigationContent and ActionCallback can then take Function0<Any?>. Kotlin lambdas already satisfy that type, so no wrapper is needed. I implement it raw in Java and keep the Object return so the existing Unit and null returns stay valid.

Every implementer changes from a() or run() to invoke(), and every cast and call site changes the same way. That covers ActionTask's casts in cases 3 and 18 and its bounds calls. It also covers SettingsUi and MenuItemsContent, which call ActionTask(...).a(), and OpenNewRuleAction, which invokes ActionTask kind 4. The bounds and focusedBounds fields must themselves become Function0. Whatever assigns them probably needs a look, along with any remaining Action or qy0 users, because a missed one compiles only if the old interface still exists. Where it does compile, it becomes a ClassCastException at the Function0 cast in ActionTask. I keep the per-kind logic unchanged: case 18 still sets the flag, then applies the preference, then calls onDismiss. The scroll case still returns null when its vector runs out.

Tests should run ActionTask kinds that take a callback, such as 3 and 18, with a plain Kotlin lambda. For kind 18, a test should confirm that onDismiss runs after the flag and the preference are set. For the scroll case, a test should check that a bounds supplier returning null or visible bounds behaves as it did before. A compile-level check that no Action or qy0 reference remains would catch stragglers.